The layer models can't agree on one drawing context. Different files import `DrawContext` from different packages. Its method names, such as `suspend`/`resume`, `setTexture`/`endDraw` and `setBlendTexture`, don't say which GL program or texture operation they perform. We want a single drawing context used by every layer model, the multi-texture model included. Its methods should be named for what they actually do to GL state, so models stay consistent and are easier to reason about.

`MultiTextureModel` currently imports `DrawContext` from `render.draw`. It calls `applyBlendFlags` after applying the camera view. For each entry in `texModels`, it:
- flushes the scene output and calls `dc.suspend()` while the child model produces its texture;
- renders offscreen when the blend mode is non-negative, then calls `dc.resume()` and restores the viewport;
- skips the material if the texture is unavailable;
- otherwise optionally enables depth, sets the blend texture from the offscreen id, sets the material texture, draws the material and calls `endDraw()`;
- finally disables depth.

The problem is naming and location, not behaviour. `suspend`/`resume` really stop and restart use of the shader program. `setTexture`/`endDraw` bind and unbind a texture. `setBlendTexture` binds the base texture for blending. I'm moving everything onto the shared context in `gl.render` and using those operation names: `unuseProgram`/`useProgram`, `bindTexture`/`unbindTexture`, `bindBaseTexture`.

I'm renaming the calls in place rather than adding a compatibility shim. That keeps one vocabulary across `BaseTextureModel`, `MaskModel` and the scene renderer, which all get the same treatment. The base-layer helper `applyBlendFlags` becomes `applyFlags`, since it takes the active light flag rather than anything about blending. Its definition probably sits in `BaseLayerModel`, which still needs a look.

Ordering must stay exactly as it is. The program is released around the child texture pass and reacquired before the viewport restore. The texture is unbound after each material, and depth is reset per material. A test should render a multi-material layer with a negative and a non-negative blend mode, including one material whose texture is missing. It should check that the output matches the current rendering and that the remaining materials still draw.